The order, free-ranking and pre-sale screens need date helpers the shared date utility does not yet offer. They need a timestamp for a new order, the time left to pay an unpaid order within 20 minutes of ordering (as milliseconds and as mm:ss, stopping at 00:00), today's date for the free-order ranking, and the date part of a pre-sale listing time.

DateUtil already has the pieces I need. getTime gives the current full timestamp. getLongDifference(createDate, today) probably returns the elapsed milliseconds between two timestamp strings. setTime cuts a time string to its first 10 characters, the date. So the new helpers should be thin wrappers around these, not fresh parsing code. The order timestamp just returns getTime. The pre-sale display reuses setTime, so it shows the same date part as other screens.

The payment window is 20 minutes, so the remaining time is 20·60·1000 minus the elapsed time. I leave the millisecond value unclamped, because callers may use zero or a negative value to mean "expired". The mm:ss string clamps at 0 so it never shows a negative countdown. It formats with Locale.CHINA and two-digit fields.

The ranking date formats today as yyyy-MM-dd. Date, Locale and SimpleDateFormat imports still need a check. I still need to look at how getLongDifference handles unparsable input. Tests should pin down three cases: a fresh order shows 20:00, one 19.5 minutes old shows 00:30, and anything past 20 minutes shows 00:00 with a non-positive long.